On a fresh install the User table is never created, because onCreate makes only the OrderDetailData table. The User table appears only when the app upgrades from a version below 2. New installs therefore lack a table the app depends on. They should get the same schema as upgraded ones.

Right now onCreate in DataBaseHelper calls createTableIfNotExists only for OrderDetailData. The User table is created in onUpgrade, and only when oldVersion < 2. A brand-new database goes through onCreate and never through onUpgrade, so it has no User table. Any User DAO query then probably fails. That includes something as simple as a countOf on a freshly launched app. The fix belongs in onCreate: it should also create the User table with createTableIfNotExists, inside the same try block. Failures there are still only logged through LogUtil.e, so the database still opens.

I leave onUpgrade alone. An install moving up from below version 2 still needs the table added. I only reword the comments in both methods so they describe the new split of work. A test should launch the app on a clean database and query the User DAO. It should find zero rows rather than hit an error.